Styled-text building is scattered across the app under a class named UrlBuilder, which is imported from several unrelated packages (k, span, text, spans). The course study-progress label should build its text with the same single spanned-text builder as the other screens, so the codebase has one consistent dependency.

StudyCourseItemModel builds the progress string by starting a UrlBuilder with the studied-count text, appending "/", then appending either the released-content count (while updates are still coming) or the total count. When learn_records_count equals total_contents_count it returns the plain finish string instead. The builder here comes from `k.UrlBuilder`. Other files import a class of the same name from `span`, `text` and `spans`, and their method names differ (appendLink, appendSpan, appendWithSpan). That is confusing and hard to maintain. I am standardising on `com.binaryfork.spanny.Spanny`.

In this file I only need the constructor that takes a string and the plain `append(String)`, so swapping the import and the two constructor calls is enough. None of the branch logic changes. The places that used appendLink, appendSpan or appendWithSpan move to Spanny's two-argument `append(text, span)`. I should make sure nothing else in the project still imports one of the UrlBuilder packages, so those can go. A test should check both unfinished branches, the "/" separator, and the finish string when learn_records_count equals total_contents_count.